The extract-audio injection callback implements an opaque interface, d.b_2, through a method named a, and calls c() on its activity. Its intent is hard to see. It should be expressed as a standard context-available listener calling the generated-component accessor by its real name, like its sibling injectors.

Today ExtractAudioInjector implements d.b_2 and overrides a(Context). On the first call, when the owner's injected flag is false, it sets the flag and then casts owner.c() to ExtractAudioActivity_GeneratedInjector to inject the ExtractAudioActivity. The names d.b_2, a and c are unclear, so a reader cannot tell this is a run-once injection hook. I want it to implement androidx's OnContextAvailableListener and override onContextAvailable. It should also call owner.generatedComponent(), the GeneratedComponentManager accessor. The sibling injectors (PickVideo, PickPhoto, AudioPlayer, ExportEffect, Music) are being moved the same way, so it makes sense to do this one alongside them.

The behavior must stay the same. The flag is set before injection, so a repeated call, or a reentrant one, does not inject twice. This depends on InjectableBaseActivity2 changing with it. It must register the listener through addOnContextAvailableListener and implement GeneratedComponentManager so that generatedComponent() exists. A test should confirm that one context-available event injects once and a second event does not.